When a cancelled credit is opened from the decision screen on its way to the contract list, the backend refuses the contracts. The instalment list should then stop its loading placeholder and show no contract list. Today nothing checks this, so a hang or a bogus list would go unnoticed.

The instalment list tests already open a credit with a paid first instalment, going through the decision-making fragment into FragmentInstallmentList. Nothing covers the refusal path. A credit marked cancelled in the backend's CREDIT_FILES state should get its contracts refused. The screen then has two bad outcomes: the shimmer spins forever, or the recycler gets an adapter filled from an error. I want a test that seeds a cancelled CreditFile "c-32". It launches the decision screen with destination CREDIT_CONTRACT behind the usual checks on nav_graph_home, then waits until the shown fragment is the instalment list with listShimmerView gone.

I can't reuse openList, because it builds its own paid credit. So the new test sets up its own state. Two assertions pin the behaviour down. Launch.idleUntil must return true, so loading really ends rather than timing out. Then recyclerView_contracts must still have a null adapter, which means no list is shown. Whether the backend already refuses contracts for cancelled credits still needs a look.